The dress-buy item binding writes its view model into a field called viewModel and reads it back from there. The other generated-style bindings in this module use their own field names. This binding should use the field name that matches its base class, so it compiles and binds the item icon and purchase state correctly.

Right now setDressBuy registers the model in slot 1, stores it in this.viewModel, and sets dirty bit 0x2. Then executeBindings copies viewModel into its local DressBuyViewModel before reading the icon URL and the purchase-visibility value. The field these two methods touch has to be the one declared on DressBuyEditBinding. The sibling bindings are also being aligned with their base classes. DressItemBinding2 moves to mViewModel and DressItemBinding moves to viewModel. So I take it the base class here exposes mViewModel and not viewModel. I should confirm that in DressBuyEditBinding before editing.

The fix is to rename both uses together, the write in the setter and the read in executeBindings. If only one is renamed, the model is written to one field and read from another, and the bindings would see null. Nothing else changes: the slot, the 0x2 flag and the masks stay as they are. A test should set a SingleDressItemViewModel and run pending bindings. It should check that the icon URL and the purchased-view visibility come from that model. It should also check that passing null clears them.